I want to build a variant of the SQL Server table ALTER generator for one server version, or for a tool of my own, without copying the whole class. Today I can't. The column handling (add, drop, change, the shared column-definition builder) and the per-column change list are all private. The only constructor ties resource and handler lookup to the class itself, so a subclass can't use its own resources. A few calls that pass argument lists to the object-name helper also fight the generic signatures. Subclasses should be able to reuse and override this behaviour while the generated statements stay the same.

Right now the table alter class keeps everything it uses for columns to itself. The list of embedded column changes is a private field. The methods that build a column definition, handle an added column, handle a dropped column, handle a changed column and dispatch the column entries are all private. The one constructor I can see passes this class to the base class, and the base class uses that class to find the resource bundle and, I believe, the do-methods it calls through reflection. A subclass can't call any of these methods or override them, and it can't point lookup at its own resources.

The fix I want follows the pattern the index alter classes already use. I'll add a protected constructor that takes the change tracker, the server identifier and a Class, and passes all three straight to the base class. I'm adding the same kind of constructor on the version-10 index alter so that the index side can be extended too. I'll change the column helpers and the column-change list from private to protected. I'm using protected rather than public because these are extension points for subclasses, not API for callers. Copying the class into each variant was the other option the code invites, but then every change to the column logic would have to be made in several places.

One thing needs a careful look before I rely on it. If the base class finds do-methods by reflecting over the class it is given, then once a subclass passes its own class, the lookup may only see methods declared on that subclass, and not the inherited protected ones such as doColumns. I need to check how the lookup walks the class hierarchy. If it only checks declared methods, the subclass would have to redeclare the handlers it wants found.

The calls to addFullObjectName in the add-column, drop-column and text-in-row paths need a raw Collection cast on the argument list. The add and drop paths build a List<Object>, and the helper probably expects a collection with a narrower element type, so the call doesn't type-check cleanly. Casting to the raw type keeps each call's behaviour the same: the full object name still goes in first, as the positional MessageFormat arguments require, and the column name or limit string follows. The cast only costs an unchecked warning. Similar raw casts are going into the symmetric key and database alter classes around getProperties and the constructor's class argument. In the symmetric key alter, ComparisonResult<?> becomes the plain type in the handler signatures. So this is part of a wider loosening so that the module compiles cleanly against the current signatures.

Because handleColumnChange becomes overridable, its precondition matters more. The comment on it says columnChangesList must hold this column's embedded changes, and the comment on generateColumnDefinition says it creates a fresh translator on each call. An override has to respect both, or dependent changes will be looked up against the wrong list.

Tests should pin down that nothing about the output moves. Adding and dropping a column must produce the same statements as before, with the table name first. The text-in-row setting must still write "Off" for a limit of zero or less and the number itself otherwise. A small subclass built with its own class should construct, read its own resources, and still produce the column statements through the inherited handlers, which also settles the reflection question above.